The document classes have names that say the wrong thing. The shared base for every opened file (Word, HWP, HWPX, Excel, slide decks) is called a "spreadsheet" document. Its row type is just "Cell2". The class that reads a .pptx deck into one row per slide is called "PdfFileSource". Code that offers "save as text" or picks the background PDF path reads as if it were about PDFs, when it really means slide decks. Rename these so each name matches what the class holds, with no change in behaviour. That way the viewer logic can be read and changed without guessing.

MainActivity keeps the open file in a field typed as SpreadsheetDocument, and editCell takes a SpreadsheetDocument plus a Cell2. XlsxDocument and the other format classes extend that base and fill its cells list with Cell2 rows. PdfFileSource builds one read-only row "슬라이드 N" per slide from a SlideDeck and writes its text out in writeText. The menu offers the TXT item only when the document is a PdfFileSource. exportDocument sends that class down the background PDF route alongside HWP, HWPX, DOCX, XLSX and XLS. For mode 2 it takes the suggested file name from PdfFileSource.displayName.

Nothing here is broken at runtime. The problem is the names. The base class is not specific to spreadsheets, "Cell2" says nothing, and "PdfFileSource" is wrong because the class is a pptx deck. Anyone reading the instanceof checks in the menu and export code would think a PDF input gets a text export. I could add comments or leave the old names with notes, but the checks would still read wrong at every call site. A straight rename fixes the meaning everywhere at once. It also keeps the class structure, fields (file, displayName, cells) and constructors exactly as they are.

The edge case to watch is the set of types in each instanceof check. Every place that tested PdfFileSource must now test the deck class, and nothing else. The TXT item must still appear only for decks. The mode 1 background list must still hold the same six formats. The mode 2 name must still come from displayName with a "txt" extension. For modes other than 1 and 3, when the mode 2 deck case does not apply, the name still comes from getFileName. editCell must keep dropping edits while busy or when the source is no longer the current document. Because the reference check compares identity, the new parameter type has no effect on it.

The rename has to reach every subclass's extends clause and every place that builds or casts rows. That includes XlsxDocument's sheet header rows, the truncation notice row and its setCellValue cast. ItemLongClickListener casts the host's text to the base type before calling editCell, so it changes too, as do the imports in the helper class. That helper also imports several unclearly named numeric and update classes, which I am renaming in the same pass. The other format classes and the adapter probably also refer to the old names and need a look.

A test should show that behaviour did not move. The project should build with no leftover references. Opening a .pptx should still list one row per slide and offer the TXT export with the deck's name and a .txt extension. Other formats should not get that item. A PDF export of a deck should still take the background path. A long press on an editable Excel cell should still open the edit dialog, and one on a slide row should not.